Several composables in DialogPresenter (the card, the two slider/progress variants and the labelled layout button) do not register a working restart block with their recompose scope, so they cannot be re-invoked with their original arguments when state changes. They should recompose correctly, each calling back into the same render function with the same arguments and changed flags. Separately, the intent built for the edit flow puts its edit flag under the key "edit". It should use "startWithEdit" so the opened screen actually starts in edit mode.

At each endRestartGroup site the code passes scope.updateScope an object from CardRestart, SliderRestart or LayoutRestart. The project already has Function2 holders built for these calls. ComposableInvoker calls RenderCard. ContentLambda4 picks by mode: 0 calls repository.render and any other value calls renderAlternate. ProgramInvokeAction covers the layout case. So I'll use those holders and drop the separate restart types. Until now their fields were declared with unclear placeholder types, so I'm also retyping them to what the composables actually take: Shape, FontWeight, DpSize, PaddingValues, StrokeWidth and CompositionLocalMapHolder. ContentLambda4's receiver also becomes DialogPresenter. Without that, the constructor calls at these sites won't line up with their arguments.

The holders are Java classes that implement raw Function2, but updateScope expects (Composer, Int) -> Unit. I'll add an unchecked cast at each call site rather than rework the classes into Kotlin lambdas. The slider sites need care. The first passes mode 0 and the one near line 1204 passes mode 1, so each restart must land on its own render function. The argument order also has to match each constructor exactly. ProgramInvokeAction takes both changed and changed1 plus defaults. The holders set bit 0 on changed before calling updateChangedFlags (ColorResolver.F0 in ComposableInvoker) and pass the other masks through unchanged. I'm keeping that behaviour.

The intent change is a one-word key fix. The receiving screen probably reads "startWithEdit", which still needs a look. Any other producer that writes "edit" should be checked too. Tests should check three things. First, recomposing each composable re-enters the matching render function with the original arguments. Second, mode 0 and mode 1 reach RenderSliderLabeled and RenderProgress respectively. Third, the built intent carries the flag under "startWithEdit".